The course/live search screen carries more boilerplate than it needs. The search box's keyboard "search" handler is a verbose anonymous class that drags in an import used only for its signature. The class, its factory and its category setter are wrapped in long multi-line comments that restate what the code already makes clear. This is one of several screens getting the same tidy-up. The goal is a shorter, easier-to-read search fragment that behaves exactly as it does today: the keyboard's search action still runs the search, and other editor actions are still ignored.

Right now `SearchMainFragment` attaches a `TextView.OnEditorActionListener` to `search_edit_text` as an anonymous inner class. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH` it calls `search(v)` and returns true. For any other action it returns false. The `android.view.KeyEvent` import exists only because the overridden method's signature names it. The file already uses a lambda for the toolbar back button (`v -> pop()`), so lambdas clearly compile here. Turning the listener into a lambda with inferred parameter types is consistent with the rest of the file, and it drops the `KeyEvent` import. The `event` argument was never read, so a null event from some keyboards makes no difference either way.

The comments are the other part. The class comment goes down to a one-line summary. The Javadoc on `newInstance` and `setReCate` goes away. I am aware that the parameter notes explained the meanings of `type`, `order`, `cateId` and `showAll`, so dropping them loses some context. I accept that as part of the same trimming that is happening to comments on other screens. I am not renaming or reordering the `newInstance` parameters, and the argument keys stay untouched, so callers are unaffected. `setReCate` keeps its null guard and still writes `cateId` into the arguments.

The same sweep touches other fragments, where duplicated pull-to-refresh setup and long comments are being collapsed. Those are separate pieces, and whether every call site still behaves the same still needs a look on its own. For this file, a test should confirm two things. Dispatching `IME_ACTION_SEARCH` on the edit text invokes the search and is reported as handled. Any other action id returns false and triggers nothing. The initial keyword from the arguments should still prefill the field.